When an academy books an athlete's endorsement in a sector she isn't already with, the enquiry goes out with the wrong business sector. Choosing "Fitness equipment" can record a different sector id. The booked sector must be the one picked, so that the athlete sees the right enquiry.

Right now, once a category is picked, the code takes the index `i` and, for any `i > 0`, reads `business_sector_id` from `sector_master` at `i-1`. That assumes the category list is sector_master in the same order with one placeholder in front. That stops being true once the list leaves out the sectors the profile already has. For someone already with Sportswear, every entry after the gap is off by one, so the id belongs to a neighbouring sector.

An index shift can't fix this, because the gap moves with each profile. So I'll look the entry up by name instead. I'll walk `sector_master` and take the id of the `GigsBudgetSectorMasterModel` whose name matches `category.get(i)`, ignoring case. The placeholder matches no sector, so `business_sector_id` stays as it was, the same as the old `i > 0` guard. If two sectors share a name, the last match wins, which is probably fine. A test should book "Fitness equipment" for a profile already with Sportswear and check that the enquiry stores sector id 3.